The project still imports ImmersionBar from the old com.gyf.barlibrary package. The dependency is being moved to the newer com.gyf.immersionbar artifact. BaseFragment and the many activities that use ImmersionBar need to compile against the new package and still tear down the bar state correctly when a fragment is destroyed.

BaseFragment imports com.gyf.barlibrary.ImmersionBar. In onDestroy it calls ImmersionBar.with(this).destroy() to release whatever initImmersionBar set up for the fragment. With the library upgrade, the class lives in com.gyf.immersionbar, so every import has to switch. That covers this fragment and the activities across the camera and substitute modules. The teardown call also has to match the newer API. There, destruction goes through the static ImmersionBar.destroy(this). Calling with(this) only to destroy it would build or look up an instance just to tear it down.

I'll switch the import and replace the onDestroy call with ImmersionBar.destroy(this). I keep super.onDestroy() first, as it is now. The initImmersionBar setup in this class probably still needs a look against the new API, in case any of its builder methods were renamed. The build files still need checking so that the old artifact is dropped and the new one is declared. The key thing to verify is that a fragment can be opened and closed repeatedly without leftover bar state.